Tests that launch the whole browser through its real startup path, from the launcher activity into the browser activity, need a fresh-process start. Today only core-level tests clear the browser-core singletons before startup. Any other test that calls the shared app-start helper inherits stale core state from earlier tests and can pass or fail depending on test order.

Right now AppStart.start only nulls AppDataProvider.sInstance before calling BrowserApplication.onCreate. The core reset lives in CoreStart.start, which nulls BrowserCore.instance, PrefWebSettings.instance and ResourceInterceptor.sInstance, and clears mHelper on the BookmarkDatabase instance, before it delegates to AppStart. That works for core tests. A new launcher helper that goes from MainActivity into BrowserActivity also calls AppStart.start, and it would skip the core reset entirely. I could copy the four resets into that helper too. I'd rather move them into AppStart, so that "start as a new process would" means the same thing for every caller, and then drop them from CoreStart so they aren't done twice.

BookmarkDatabase differs from the others. I reset its mHelper field on the instance returned by getInstance() instead of nulling a static field, the same way CoreStart does now. So getInstance() has to keep working before onCreate runs. It probably does, since CoreStart already calls it at that point. The Javadoc should say "singletons" in the plural. A test should run a core test and an app-launch test in both orders and check that each one gets a freshly built BrowserCore.